The usage-time naming is inconsistent and misleading. The lock and unlock send methods take a parameter called `usageSecondDays`, while the app state is `App.usageSecondDay` and the logged field is `usage_second_day`. The screen-state receiver also treats the result of `fetchUsageSecondDay()` as a server lock signal. Names and comments should say what the values actually are, so later changes don't rely on a wrong reading.

In `NetworkService`, `sendUnlockEvent` and `sendLockEvent` both take `usageSecondDays`. It is a single day's count in seconds: a positive value is used as is, and otherwise each method falls back to `FloatingWindowService.getCurrentSeconds()`. When that fallback is not positive, unlock sends -1 and lock sends 0. The plural name doesn't match `App.usageSecondDay` or the `usage_second_day` key in the log. I'm renaming the parameter to `usageSecondDay` and leaving the fallback logic exactly as it is. This is a rename, not a behaviour change, so I'm not folding the two fallbacks together. Because Kotlin parameter names are part of the call site when named arguments are used, I still need to search for any `usageSecondDays =` callers and update them, or they will stop compiling.

In `ScreenStateReceiver`, the Boolean from `fetchUsageSecondDay()` is stored as `serverIndicatesLock`. It probably only means the latest usage was fetched. The actual limit decision comes from comparing `App.usageSecondDay` with `App.maxUsageSecondDay`. I'm renaming it to `usageFetched` and fixing the comment, while keeping the condition itself the same. A test should confirm that the relock happens only when the fetch succeeded, the limit is positive and usage has reached it.